The puzzle game and its sibling games (match, picture one, picture two) rely on bare numbers for three shared ideas: a card's completion state (0, 1, 2), which game-over screen is being shown (0, 1, 2, 3), and the time budgets behind scoring (600 seconds for the puzzle, 6 * 14 for the match). Readers have to decode these from comments, and the games can drift apart, for instance if one treats screen 2 differently from another. I want these values to have shared names so every game reads the same way, while every score, screen and completion mark stays exactly as it is today.

Today GamePluzze marks a solved piece by setting its card's `complete` field to 1 on the entry found with `itemGames.getById`. Its game-over listener switches on a mode where 3 means finish, 0 means over and 1 means pause, and only a trailing comment says which is which. `computeScore` takes the ceiling of (600 - timeComplete) / 5, then clamps the result to the 3 to 5 range. The other games use the same codes: GameMatch keeps cards whose `complete` is 0 or 2 and scores against 6 * 14. The picture games write 1 for a hit and 2 for a miss, and show success with screen 2. Nothing ties these numbers together except convention.

I will give each meaning a name where it belongs. Card states go on `ItemGame` as `INIT`, `CHECK_OK` and `CHECK_FAIL`. Screen kinds go on `GameOverLayout` as `SCREEN_OVER`, `SCREEN_PAUSE`, `SCREEN_SUCCESS` and `SCREEN_FINISH`. The time budgets go in a shared `GameConst` as `MAX_POINT_PLUZZE` and `MAX_POINT_MATCH`. I could use an enum instead, but `complete` is an int field and the listener's `onShow` takes an int, so an enum would force signature changes across all the games. Plain `static final int` constants keep those shapes, and they have to be compile-time constants for Java to accept them as `case` labels.

Behaviour must not move. Each constant has to hold the literal it replaces. The puzzle's finish code is 3, not the 2 that the other games use for success, so it probably needs its own `SCREEN_FINISH` rather than sharing `SCREEN_SUCCESS`. I should check the code that raises that screen before settling this. `MAX_POINT_PLUZZE` needs to keep the type the literal 600 had. If it became a double, (600 - timeComplete) / 5 might stop being integer division and the ceiling could change the score. The scoring comment should refer to the named budget, and the example of 30 s giving 114, clamped to 5, should still hold.

The callers that produce these screen codes and states need checking so they use the same names. A test should pin each constant to its old value. It should also check that `computeScore` still gives 5 at 30 seconds and 3 near the budget. Finally, it should confirm that each screen code still loads the expected message, and that only the pause screen calls `listener.onPause`.